In the menu, after a player watches the free-coins video, the coins are credited (the balance shows 650), but the free-coins button stays hidden. It should come back once the next rewarded video is ready, so players can earn coins again without restarting the menu.

The reward path in the menu credits the coins and hides mFreeCoinsBtn, but nothing probably makes it visible again afterwards. I want the reward handling to hide the button first and then request the next video. The load callback, which already shows the button on the first load, then shows it again. Order matters here. If the request went out before the hide and the load finished quickly, the hide would override it and leave the button gone. I don't want to simply leave the button visible after the reward, because a tap before the next video is loaded would have nothing to play. That edge case still needs a look in the menu code.

In the menu test, the free-coins case should keep checking that the balance is 650, both in LocalDataManager and in mCoinsCount. It should then also check that mFreeCoinsBtn is VISIBLE after the second load completes. That load is asynchronous in the test setup, so I'll lengthen the idle after performClick to 2000 ms. I'll also raise the idle in startMenu to 1500 ms, which probably gives the initial load enough time to settle.